The app's tap filter (ClickFiter) drops a second tap that comes within 300 ms of the last one, so several test classes wait before a guarded tap. Each class has its own copy of that wait. The copies differ: the margins range from 310 to 350 ms, some use a plain Thread.sleep and some poll, and the comments disagree. I want one shared way to wait out the filter so these tests behave the same and stay in step if the filter changes.

In MyListsTest, a private pause() calls Thread.sleep(350) and wraps InterruptedException in an AssertionError. It is used before the repeated collect taps on post 1804 and before the second follow toggle. MainTabsTest has a different pause(): it polls through AppTestSupport.await until 320 ms have passed. ColumnTest has tapGap(), which does the same poll for 350 ms. PaymentTest's payTap sleeps 320 ms and declares InterruptedException. WebPageTest's tapLater sleeps 310 ms. Every one of these only guards against ClickFiter's 300 ms window, but the margins drift, and the thinner ones (310, 320) leave little headroom.

I'll add a single public helper to AppTestSupport. It waits 350 ms by polling through await rather than sleeping, which matches what ColumnTest and MainTabsTest already do and removes the checked-exception handling. Then I'll replace every local copy with calls to it and delete pause() and tapGap(). payTap can drop its throws clause. Its callers probably still compile, because a method can declare an exception it never throws. tapLater keeps its own wrapper and just delegates. The existing assertions after each second tap, such as the collect list emptying and refilling, are what show that the tap was not filtered, so no new test is needed. Other test files that are not part of this work may carry similar waits and still need a look.